The binding classes in us.zoom.videomeetings.databinding, such as ZmDirectoryContactRequestItemBinding, depend on two helpers with unclear names, ba.a_2 and ba.b_2. One serves as the binding contract and the other does child-view lookup. Readers cannot tell what these types are, and code that expects the standard AndroidX view-binding contract cannot treat these classes as view bindings. The bindings should conform to the standard AndroidX view-binding API. Views must still be found and checked in the same order, with the same missing-view reporting, so that behaviour stays unchanged while the code becomes readable and interoperable.

Right now ZmDirectoryContactRequestItemBinding implements a_2. Its bind method looks up each child through b_2.a(id, rootView), casts the result, and on null breaks out of the missingId block so the failing id can be reported. The order is contactCountLayout, dot, imgCateExpand, txtCateName, then txtCount. rlGroup is not looked up at all: it is the root itself, cast to RelativeLayout. The code works, but the meaning of a_2 and b_2 is unclear from their names. It only becomes clear from how they are used: one is the interface behind getRoot, the other is a child lookup that takes the id first and the root second.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep the ba helpers and just rename them. That would still leave these classes off the standard contract, and every caller expecting ViewBinding would be left out. I am assuming b_2.a behaves like findChildViewById: return null when nothing matches under the root, and do not treat the root itself as a match. The rlGroup handling suggests this, but I will check b_2.a before relying on it. The argument order flips, so I have to put rootView first at every call site. The id variable still has to be set before each lookup, because the failure path reads it.

The edge cases stay the same. If several views are missing, only the first in lookup order is reported. A view of the wrong type under an id still fails with ClassCastException, not the missing-view exception. rlGroup needs no lookup. The same conversion applies to the sibling bindings in this package: ZmDirectoryCateExpandItemBinding, ZmMmThreadTitlebarImBinding, ZmSipPbxHistoryExpandItemNewBinding and others. Each needs the import swap and the interface change. Once nothing references the ba helpers, they may become removable, but I need to check for other users first.

A test should inflate the layout and confirm that bind returns non-null fields and that getRoot equals rlGroup. It should also remove one child, for example dot, and expect the missing-view failure to name that id. With two views missing, it should name the first one in lookup order.